The DAO implementations in the persistence layer call converter methods on `Converters` that do not exist, so the project does not build. Some of them also declare the wrong types for what those converters return. The goal is for every DAO to compile against the converters we already have, and for entities to read back from the real database exactly as they were written: posts, comments, members, published state, and the site settings and category maps and lists.

`Converters` already has converters with descriptive names, such as `memberToJson`/`jsonToMember`, `postsToJson`/`jsonToPosts`, `postSubcategoriesToJson`/`jsonToPostSubcategories` and `parsePublishedState`. The DAO implementations, however, call single-letter names like `Converters.s`, `r`, `y` and `x`, plus names like `mapToString`, `stringToBrandSettings` and `stringToCategories`. None of these exist, so nothing compiles. I could rename every call site across all the DAO implementations. Instead, I'll add thin static delegates in `Converters` under the names the DAOs already use. The reason for the odd short names is unclear, but keeping the call sites untouched means far less churn across many files. It also leaves the descriptive converters in place for any other callers. Because each delegate only forwards, existing behaviour carries over unchanged, including the paths that return null on bad input. I still need to check whether this class is registered with Room as a type-converter source, since a second method for the same type pair might cause trouble there.

The delegates fix the missing symbols, but some call sites also have the wrong local types. `PostCategoryDaoImpl2` declares `List<Long>` and `PostCategory.State`/`LockedState` where the converters actually yield `List<Post>`, `List<PostSubcategory>`, `PublishedState` and `Post`. Those declarations and their imports need correcting. The generated `CoreDB_Impl` also needs its unresolved imports and methods fixed so the database can open. A Robolectric test against the real `CoreDB` should insert entities and read them back. It should cover the site settings map, post-category posts and subcategories, state and locked-by-post, so each converter pair is shown to round-trip.